In the transfer marketplace hub, advancing the transfer window to its end completes the agreed transfers. The position counts on the hub screen do not change, though. After the user's accepted bid for a defender goes through, the defenders count stays at its old value until the screen is left and reopened. The counts should update straight away when the window is advanced to its end. That way the user sees the players who just moved without having to navigate away and back.

Right now `Marketplace_main.onResume` does all the squad-by-position counting inline. It formats the numbers and also refreshes the offers and the day circles. When the advance-week task finishes, its completion code writes the new day to the info database with `updateDay`. It then calls `activity.refreshScreen()` and hides `progressLayout`. That refresh evidently does not recount the squad. So the TextViews such as `market_numDEF` keep the values from the last `onResume`, even though the players have moved teams in the database by then.

My fix is to lift the body of `onResume` into a private `refreshCounts` method. `onResume` will call it, and so will the advance task's completion in place of `refreshScreen`. This gives one code path that counts the squad and updates the offers and day circles, both on resume and after advancing. I prefer that to copying the counting logic into the task, or to forcing the activity to recreate itself. Before dropping the `refreshScreen` call here, I still need to check whether it does anything that `refreshCounts` does not cover.

For the test, I start a new game with the user as team 1 and the day set to 7. I pick a position-index-1 player from team 2 and insert an agreed transfer for him: buyer 1, seller 2, not rejected. I open the hub with `id_user` 1 and read the defenders count. Then I run AsyncTasks synchronously through `ShadowPausedAsyncTask.overrideExecutor`, click `bt_advance_week`, confirm the alert dialog's positive button, and idle the main looper. The assertion is that the defenders count goes up by exactly one. That checks the refresh happens without a resume. It also probably checks that index 1 maps to the defender count.